The Runner model's field names don't match what the rest of the app uses. It has bib where the API says dorsal, and startDate/endDate where the values are times. Rename them to dorsalId, startTime and endTime so the model reads consistently with the API and its consumers.

RunnerApiMapper builds a Runner from the API model's payload. Today it copies dorsal into bib and startTime and endTime into startDate and endDate. The values pass through unchanged, so the mismatch is only in naming. Still, every reader has to translate "bib" back to "dorsal", and "date" suggests a calendar day when the payload carries times. I'm renaming the Runner properties themselves, not adding aliases or adapting at the call sites. That makes the mapper a plain one-to-one copy, and I'm updating its doc comment to match.

Since Runner is a domain model, every use of bib, startDate and endDate elsewhere has to change too. I still need to check where those are read. Preferences now stores the runner as JSON through Gson, keyed by property name. A runner saved under the old names would probably deserialize with the renamed fields empty, so stored data needs a look. A mapper test should check that dorsal, startTime and endTime land in dorsalId, startTime and endTime unchanged.